The Mine page can crash in two situations. Tapping the recent-play card crashes when the music module is not available. A user-info reply or network failure that arrives after the page's views are gone also tries to update or message a page that no longer exists. Both situations should instead do nothing, so that leaving the page or running without music never crashes the app.

In MineMainFragment, the cvRecentPlay click calls Router.get(RouterMusic.class).openRecentlyPlayedItem() directly. If the router has no RouterMusic registered, which is probably the case when the music module isn't bundled, that call throws a null pointer. I'll check the lookup for null and skip the call when it is missing. Other router calls in this handler, such as RouterLegacy, use the same unguarded form. I'm leaving those as they are here, but they still need a look. MineMainFragment2 has the same recent-play path plus a collection path, and it needs the same guard so the two fragments behave alike.

The updateUserInfo callback's onResponse fills the name and portrait, and its onFailure calls showMessage("onFailure"). Either can run after the fragment's view is destroyed, because the Retrofit call outlives the view. I'll return early from both when getView() is null. I prefer that to cancelling the call in onDestroyView, because it is local and covers whatever lifecycle path leads there. A test should pin down two things: a late response or failure after view destruction causes no crash and shows no message, and a recent-play tap with no music router is a no-op.